When a new configuration archive fails to download, the app loses the configuration it already has. This happens on a 404 and when the URL returns something that is not a zip archive, such as an ordinary web page. The user is left with nothing instead of the previous working setup. A broken or unreadable body should fail the same way a network error does. In every failure case the existing configuration must stay on disk exactly as it was. Failed attempts also should not leave temporary files or open responses behind.

Right now `downloadConfigurationArchive` deletes `artistConfigDir` and recreates it empty before it even builds the request. Everything that follows can fail. A non-successful response calls `onFailure()`. An entry that resolves outside `tmpDir` calls `onFailure()`. A body that is not a zip makes `ZipFile` or `extractAll` throw. In every one of these cases the old configuration is already gone. The throwing case is worse: the exception leaves `onResponse` and the failure callback is never called. I also see that the `Response` is never closed. The temp `archive*.zip` file and the UUID directory under `cacheDir` are never removed either.

The fix is to give up the old configuration only after the new one is fully extracted into `tmpDir`. So I move the delete and `mkdirs()` of `artistConfigDir` to just before the rename that moves the new tree into place. The single-top-level-folder unwrapping stays as it is. I could validate the archive up front and keep the early delete, but that would still lose the configuration on any later I/O error. Moving the delete covers all the failure paths at once.

Around the body of `onResponse` I put a try with a catch for `IOException` that returns `onFailure()`. That catch has to cover a body that breaks off mid-copy and a file that is not a zip archive. I still need to check that the zip library's exception type is an `IOException` subclass; I expect it is. A finally block closes the response, deletes the temp archive and runs `deleteRecursively()` on `tmpDir`. The finally block still runs on the early `return onFailure()` paths, which is what I want. After a successful `tmpDir.renameTo(artistConfigDir)` the `tmpDir` path no longer exists, so deleting it does nothing. After the unwrap case only an empty `tmpDir` is left, and the finally block removes it. The code after the try that records the URL only runs on the success path, because every failure path returns first.

The test should pin down both failures. After a 404 archive URL the failure callback fires and `configFile` still exists. The same holds for a URL that serves an ordinary page instead of a zip. These checks go right after the existing same-URL early-completion check, so a configuration is already on disk when they run.